The action handler behind the main activity's callbacks is hard to read. Its big dispatch method first copies the kind, the activity and the unit result into local aliases. Many branches then also read `MainActivity.INITIAL_STATE` into a variable that is never used, and the sample-size loop copies its counter into yet another alias. I want the method cleaned up so each branch says plainly what it does to the activity and what it returns, with no dead locals. Behaviour must not change for any kind, including the exceptions that escape the method.

Today `invoke` in `ActivityActionHandler` opens with three locals, `kind`, `mainActivity` and `unitValue`, and switches on the copy of the kind. The branches from kind 6 through 17 also declare `int initialState = MainActivity.INITIAL_STATE;`, and nothing ever reads that variable. In the bitmap sizing loop under kind 18, `step` is just `sampleSize` widened to long, and it is used only in the two ceiling divisions. None of these locals changes the result. They only make a reader check whether the "state" value matters somewhere, and it does not.

The root cause is noise, not a bug. The same alias-and-dead-local pattern shows up in `ActivityTask2`, `ActivityTask` and `AccountMenuSupplier`, and I am cleaning those too, so all the callback classes read the same way. The aim is for every branch to refer to `this.activity` directly and return `UnitValue.INSTANCE` directly.

I could keep a single local for the activity and only drop the dead `initialState` reads, which would touch fewer lines. I prefer using the fields directly, because then a branch like kind 9 or kind 12 can be read on its own without scrolling up to find what `mainActivity` is bound to. It also matches the shape I am giving the sibling classes. For the division, `(long) outWidth + sampleSize - 1L` already promotes to long because of the `(long)` cast on `outWidth`, so dividing by the int `sampleSize` gives the same result as dividing by the long `step`. Dropping the alias keeps the arithmetic identical.

A few details need checking before I rely on "no behaviour change". First, `this.activity` should be a final field set in the constructor, so reading it several times returns the same object that the single local held. I will confirm that in this class and in the three siblings. Second, removing the reads of `MainActivity.INITIAL_STATE` must not drop a side effect. It is probably a compile-time constant, and in any case `MainActivity` is already initialised because an instance exists, so no static initialiser is skipped. Third, `this.kind` is read once in the switch, exactly as the local was.

The branches keep their existing semantics. Kind 9 still resets user info, profile, roles, companies, back stack and role, sets back action 25 and shows the login, and it only schedules follow-up work when `data` is non-null. Kind 12 still picks back action 9 or 10 depending on whether the profile is null, and handles the captcha URI in both paths. Kind 17 still lets a missing "url" throw a `JSONException` out through the catch. The default and kinds 2, 4, 24 and 26 still call `reloadScreen`. The explanatory comments stay where they are.

A test should pin down behaviour per kind rather than structure. It should cover the state that kind 9 clears and that the executor is used only for non-null data, the two branches of kind 12, the `JSONException` from kind 17, and the sample-size loop stopping at the same power of two for a large image. Since the change is meant to be purely mechanical, the useful assertion is that these outcomes match before and after. A compile check across the four cleaned classes catches any leftover reference to a removed local.